The inventory-change check in this trigger is hard to follow and easy to break. It tracks full, occupied and empty slots in counters named i, j and k, plus a map, a loop index l and stacks named itemstack and itemstack1. Which counter goes with which bound is remembered only through a comment that warns against breaking the pairings. I want the method to read clearly: names that say what each value holds, comments that match, and no needless casts. Behaviour must stay exactly the same, since advancements depend on it.

The method walks every slot from 0 up to func_70302_i_, fetches each stack with func_70301_a, and sorts it. An empty stack (func_190926_b) bumps k. Anything else bumps j, bumps i when func_190916_E is at least func_77976_d, and adds its size to a per-predicate total in map for every ItemPredicate in items that matches it. It then treats the stack from func_70445_o, named itemstack1, as one more slot under the same rules. At the end it tests i against field_192267_b, k against field_192268_c and j against field_192266_a, and checks each predicate's total against its MinMaxBounds, failing when a predicate has no entry.

The problem is readability, not logic. The order i, j, k does not match the order of the three checks, so the link between counter and bound lives only in a comment that says to keep the pairings. That comment is a sign the names are doing too little work. A later edit that swaps two letters would still compile and would quietly break advancement criteria.

I am renaming rather than restructuring. The counters become full, occupied and empty. The map becomes counts, the index becomes slot, the per-slot stack becomes stack, and the carried-stack variable becomes carried. With those names each bound check reads as what it means, so the "keep these pairings" warning is no longer needed. The comment above the checks can simply state which count goes to which field. The Javadoc loses its (i), (j), (k) labels for the same reason. The slot loop and the carried stack share identical counting code, and pulling that into a helper is tempting. I'm leaving it as it is so this stays a rename that is easy to check. Merging them would be a separate change.

I am also dropping the (float) casts at the func_192514_a calls. If that method takes a float, which the casts suggest, an int argument widens on its own. The Integer count unboxes and then widens, which Java allows in a method call. I still need to check whether MinMaxBounds has an overload of func_192514_a, for example one taking double or int. If it does, removing the cast could pick a different method, and I would keep the casts.

The edge cases already in the code must not move. A predicate that matches no stack has no entry in counts and fails, even if its bound would accept zero. A stack matching several predicates adds to each one. An empty items map leaves only the three slot checks. The carried stack counts as an extra slot, so an empty one still raises the empty count. The full test stays at size greater than or equal to max size. The early return on the first failed slot bound stays in the same order: full, then empty, then occupied. Nothing outside the method changes, since every rename is a local variable.

A test should pin the current behaviour before and after the rename. With a known inventory and carried stack, it should check the full, occupied and empty counts through bounds that accept only the exact values, including the carried slot. It should check that two stacks matching one predicate add up, for instance 40 and 24 giving 64. It should check that a predicate with no match fails under a bound that accepts zero. It should also swap each slot bound to show it is read against the intended count.